The daily report decides which expenses count as "today" by when each record was entered, not by when the money was actually spent. A backdated expense entered today shows up in today's totals. An expense entered earlier but dated today is left out. Today's figures should reflect the spending date the user chose. The report code also has to keep compiling against the renamed fields on rate entries and the preference snapshot.

Right now the report loop walks the expenses and turns each one's `createdAt` into a local date via `DayDates.localDateOf`. It compares that string to `todayStr` and puts matches into `todayExpenses`. Because `createdAt` is the entry timestamp, the split into "today" follows data entry rather than the date the user assigned. That is the cause of the wrong totals. The fix is to do the same conversion and comparison on `spentAt`. I keep `localDateOf` and the string comparison as they are, so the same zone handling applies and only the source timestamp changes. I still need to check whether `spentAt` can ever be unset for older records. If it can, this line would fail where `createdAt` never did.

The other edits are follow-ups to field renames made elsewhere. The rate entry's display name now lives in `commodityName`. The preference snapshot exposes `preferences` and `keys` instead of `sharedPreferences` and `allowedKeys`. Here I only switch the references and leave the logic alone. The same two format arguments still apply to each rate. A null key set still lets every key through, and keys the map already holds still win. Any other users of those old field names probably need the same update.

A test should pin the date behaviour. An expense created today with `spentAt` yesterday must not land in `todayExpenses`. One created yesterday with `spentAt` today must. Another check should confirm that the rate label comes from `commodityName`. A last one should confirm that preference filtering with both a null and a non-null key set behaves as before.